The image item binding's constructors take their binding component as a type named `c` from `x.l`, whose purpose is unclear. Callers holding the standard `androidx.databinding.DataBindingComponent` cannot pass it cleanly. The constructors should accept that standard type, consistent with the sibling bindings.

Today `ImageItemBinding` imports `x.l.c` and uses it as the parameter type in both constructors. The public one forwards `bindingComponent` to `ViewDataBinding.f` with 2 slots and `sViewsWithIds`. The private one hands the mapped array to the `ImageBaseBinding` super constructor, casting slot 1 to `AppCompatImageView`. The component is never used for anything else. It is only passed along, so its declared type is the only thing wrong. I considered keeping `c` and adding a second overload that takes the standard type, but that duplicates the constructor chain for no gain. Swapping the type in place keeps one path. The same swap is being made across the other binding classes, such as `TextFrameBinding` and `GroupDetailBinding`.

I still need to check that `ViewDataBinding.f` and the base class constructors accept `DataBindingComponent`. If they do not, they probably need the same change. Once nothing uses the `x.l.c` import, I drop it. A test should build this binding from a view whose `img` child is an `AppCompatImageView` and pass in a standard component. It should also confirm that a wrong view type still throws at the cast.